The payment result handlers in BookShopDetailActivity, MyOrderActivity and BookInfoActivity switch on bare numbers 1, 2 and 3 for success, failure and error. Nothing ties these numbers to the code that posts them, so the meaning is hidden and a change on either side can drift unnoticed. The handlers should match on named, shared payment-result codes, and message building should be cleaned up along the way.

Right now each Handler's handleMessage in these activities switches on msg.what with literal cases 1, 2 and 3. In BookShopDetailActivity, case 1 disables freeRead and clickBuy, sets the gray button background, stops the progress dialog and shows msg.obj in a message dialog. Cases 2 and 3 just stop the dialog and show the message. The numbers only make sense if you already know what the payment flow sends, probably something through PayUtils. That is fragile.

I'll reference shared named constants in BookShopConstants: RQF_PAY_SUCCESS, RQF_PAY_FAILURE and RQF_PAY_ERR. I prefer that over per-class constants or a local enum because msg.what is an int and the codes have to be compile-time constants to work as case labels. They must keep the values 1, 2 and 3, or messages from the sender stop matching. I still need to check that the sender uses the same codes. In MyOrderActivity and BookInfoActivity I'll also drop the redundant (String) casts inside the Toast concatenation, since string concatenation already turns msg.obj into text. The behaviour of each branch stays the same. A test should post each code and confirm the matching branch runs.